ChatsBinding, the binding for activity_chats, implements an interface named a_2 from the p1 package and finds its child views through b_2.a. Its root accessor is called a(). These names say nothing to a reader, and code that expects the standard AndroidX view binding contract cannot treat this class as one. The bindings should use the standard view binding interface and child lookup helper, and expose their root through the usual accessor, so they read and behave like ordinary AndroidX bindings. Which views are required or optional, and which missing view gets reported, should not change.

ChatsBinding wraps a DrawerLayout root. Its bind method looks up each child inside a labelled missingId block. chat_container and placeholders_name are optional: they are fetched but never null-checked. chatsList, navigation_view, new_chats_indicator, placeholder, screen_content and toolbar are required. After each required lookup the code breaks out of the block if the result is null, with id set so the missing one can be reported. The root itself is cast to DrawerLayout as drawer, and navigation_view is wrapped in NavDrawerBinding. All of this runs through b_2.a(rootView, id), and the class implements a_2 with an accessor a() that returns rootView. The names are unclear, and nothing outside the p1 package can recognise this class as a view binding.

What I want is for the class to implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById. The root accessor becomes getRoot(), the name that interface defines. The lookups keep assigning straight to typed locals such as RecyclerView and PlaceholderView, with no casts added, because findChildViewById is generic over the view type. I am deliberately keeping the labelled-break structure, the order of lookups and the optional lookups exactly as they are. That way the only behavioural question is whether findChildViewById matches what b_2.a did, and I should confirm that before relying on it. The same id order also means the error for a missing view still names the first absent required id.

This cannot be done in one class alone. ChatScreenBinding, ChatsSearchBinding, BaseSearchSelectBinding and MainContentBinding implement the same a_2 interface and call b_2.a, so they should move together. I also need to find every caller of a() on these bindings, probably activities and fragments, and rename those calls to getRoot(). Any other class that still implements a_2 would otherwise be left inconsistent with these. Once nothing references the p1 classes, they can probably be dropped, but that needs a check first.

A test should inflate activity_chats and bind it, then confirm that getRoot() returns the DrawerLayout and that the required fields are non-null. It should remove one required child, such as chatsList, and check that binding fails with an error naming that id. It should also confirm that binding still succeeds when chat_container or placeholders_name is absent.